The settings owner action supplier no longer builds: its fallback branch still refers to an info-lifetime type nested inside the library screen content class, and the rewritten screen class no longer nests it. The fallback should again close an open info sheet.

Today `NativeSettingsOwnerActionSupplier` has an `else` branch that casts `target` to the nullable `ReverbLibraryScreenContent.InfoLifetime` and closes its `sheet`. Both calls use safe navigation, and the branch returns Unit. The library screen content class is now rebuilt as a `FrameLayout` in the `nativeui` package. Its only nested type is `PlaybackReveal`, so the nested reference no longer resolves. The info lifetime now lives as a top-level type, `ReverbLibraryScreenContentInfoLifetime`, in the same package. I would rather point this file at that type than push a nested class back into the screen, because the screen has been deliberately slimmed to its own state.

The fix is a new import and a new cast target; the branch's behaviour stays the same. A null `target` or a null `sheet` still does nothing. A target of any other type still fails the cast, just as it does now. The other `when` branches, including the `NativeActionSheetAccessibility` one, stay untouched. Other places that name the old nested type probably need the same update, so I should search for them. A test should pin down two things: an info-lifetime target with an open sheet gets that sheet closed, and a null target returns Unit without throwing.